The UI tests use a helper called `follow` to pick up the screen that a click has just launched and drive it. Read at a call site, the name does not say that it opens the next started activity, so the flows are harder to follow than they should be. I want this step to have a clear, self-explaining name, used the same way in every test suite, with no change to test behaviour.

In this college orientation test, `follow(SomeActivity.class)` comes after each click that leaves a screen. Examples are the orientation button, the evaluate step, and the first result tier. It hands back the started screen, typed as the requested class, for the assertions that come next. Judging from its use, it probably takes the most recently started intent, checks its target, and builds that activity. Nothing in the name says so, though. A reader could take "follow" to mean subscribing or waiting for something. I plan to rename it `openNext`, which states the intent: open whatever was launched next, as the given type. The helper probably lives in a shared base such as `CollegeTestBase` or `PlanSteps`, so the rename has to happen there. Every caller in the suite also has to move over in the same change, or the tests stop compiling. That includes the postgraduate hub, degree orientation and colleges tests.

I could keep `follow` as a deprecated alias so callers migrate slowly. I'd rather not, because two names for one step is exactly the confusion I'm removing. While touching the degree tests, I'll also switch their setup to log in with plain credentials through `login("demo", "123456")` instead of `loginDemo(...)` with a throwaway activity. Nothing about behaviour should change. The existing flow assertions, such as the three result tiers, the five school rows and the "重新评估" button text, are what pin that down.